The static map on SpeechState that holds resource file paths is called `groups`. It maps a key to a file path: the file name up to the first dot, a `.png` name, a user's displayName, or a lower-cased icon name. The name `groups` is easy to confuse with real group collections, such as the list in GroupListAdapter. The map should be renamed to something that says it holds resource paths, across every reader and writer, with no change in behaviour.

Today ScenarioJsonParser fills SpeechState.groups. It stores the file name before the first dot against the full file path, and `.png` names against their file names. In this fragment, the hint prefix before the first dot is checked against that map, and the same map is used to resolve AUDIO and PDF paths. ChartDrawer, DigitalElementFragment and GroupListAdapter read it for icons and bitmaps. GroupListAdapter is the worst case, because it has its own local `groups` list of User objects and also calls SpeechState.groups in the same expression. I am renaming the field to `resourcePaths`. It stays a static HashMap<String, String>, and every access changes in the same step. I am not adding an alias or wrapper accessor, because that would keep the confusing name in use.

Lookup keys must not change. That means the hint substring up to `indexOf(".")`, the lower-cased `command.secondary`, `nameIndex` results and displayName all stay exactly as they are, so only the identifier differs. Comments that mention the old name, like the ones over the audio path here and in ChartDrawer, should follow. The ChartDrawer note about "the groups file" probably needs a look too. Code that is not listed with this change may also touch the field, so I'll search the project for `SpeechState.groups` and build to catch leftovers. For tests, I'll pin down that an external-resource hint still resolves to the parsed path, for both audio and PDF, and that PNG icons still load.